After login, the server's gateway-connect, new-friend and friend-push-operation flags are handed to the navigator as raw integers. The navigator should instead hold each of them as a clear on/off switch, so that features gated on these flags turn on only when the server enables them.

Right now the login success handler passes response.getConnectGateway(), getNewFriend() and getShowFriendPushOperate() straight into setConnectGateway, setNewFriend and setShowFriendPushOperate as numbers. That leaves every reader to decide what each number means. I want one decision made here: a value of exactly 1 means on, and anything else means off. So I compare each flag with 1 and pass the result to boolean setters: setConnectGateWay, setNewFriendSwitch and setPushSwitch. Converting at this one point keeps the rule in one place rather than spread across readers. The edge case is any value other than 0 or 1, such as 2 or a negative number. Under this rule it becomes off. I should confirm that matches what the server sends.

The other flags are left alone. setOpenNewLudoVip, setOpenJackarooVipRoom and setJackarooSwitch still get the raw values, and the "luzhi" log lines still print the raw numbers. I still need to look for any remaining callers or readers of the old integer setters and update them.

A test should check that a response flag of 1 turns the switch on, and that 0 or any other value turns it off, for each of the three switches.